ReviewFrameLayout converts the l, t, r, b values of each point array to pixels through a utility class and method whose names (ILl11II, ilILIL) say nothing about what they do. The call sites should read clearly as dp-to-pixel conversions so the layout code can be understood and maintained, with conversion behaviour unchanged.

In ReviewFrameLayout, each point array's four values (l, t, r, b) go through ILl11II.ilILIL before being handed to placeRecord along with pointString. From the call site I can only guess that this is probably a dp-to-pixel conversion. The names are unclear, so anyone reading this code has to look up the utility to know what the coordinates become. I want the calls to go through SizeUtils.dp2px in com.blankj.utilcode.util, which states the intent directly. The import changes to match.

I am not adding a local helper based on display density, because the project already leans on this utility package and a second conversion path could drift. This edit relies on SizeUtils existing with a dp2px(int) method that returns int and matches the old conversion. I still need to check that, and to update other files that call ILl11II. A test should check that a known dp array gives the expected pixel bounds at a fixed density.